The photo-capture screen's storage and camera permission flow calls the permissions library through single-letter methods such as a, i, d and k, and chains builder calls like g, e, c and a. These names are unclear and do not read like the library's public API, so the code is hard to follow and probably does not build against the library as published. The flow should keep working as it does now: open the camera when permissions are granted, request them with the same rationale and button texts, and offer the settings dialog when a permission is permanently denied.

Today requestStoragePermissions checks READ_EXTERNAL_STORAGE and CAMERA with EasyPermissions.a. If that passes it calls openCamera. Otherwise it builds a PermissionRequest with request code 100 and passes it to EasyPermissions.i. onRequestPermissionsResult forwards to EasyPermissions.d. The denial callback g converts the list to an array for EasyPermissions.k and then drives AppSettingsDialog.Builder through l, h, f, c, a and d. The Chinese rationale and button strings are what the user sees, and they have to stay exactly as they are.

The fix is to use the library's named methods: hasPermissions, requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied on EasyPermissions. The request builder gets setRationale, setPositiveButtonText, setNegativeButtonText and build. The dialog builder gets setTitle, setRationale, setPositiveButton, setNegativeButton, build and show. somePermissionPermanentlyDenied takes the List directly, so the toArray conversion goes away. I am mapping by position in each chain: rationale, then positive, then negative, then build. That keeps each string on the same control. I am not writing a local wrapper, because the same pattern appears in DocumentDetailActivity, ServiceActivity and GalleryActivity, and each gets the same rename, apart from the settings dialog chain in GalleryActivity, which still calls l. The settings dialog chain in GalleryActivity still needs a look to confirm it is converted as well. I am leaving the names of the callback overrides, such as g, alone here. Whether they match the PermissionCallbacks interface still needs a look.

A check should pin down three things. Granted permissions open the camera directly. A missing permission triggers a request with code 100 and the same rationale and buttons. A permanent denial shows the settings dialog with the title 权限申请 and the 设置 and 取消 buttons.